The CSV creation listener still uses callback names borrowed from the PDF export: onPdfCreated and onPdfCreateFail. That misleads anyone wiring up CSV export, and a comment in the dashboard dialog has to explain the mismatch. The CSV callbacks should be named for CSV, and every creator and listener should stay consistent.

In StatusDetailCsvCreator, run calls StatusDetailCsv.createCSV and passes the result to listener.onPdfCreated. It calls listener.onPdfCreateFail when an IOException or DocumentException escapes. Those names come from OnCsvCreateListener itself, so the fix starts in the interface. I could add CSV-named methods next to the old ones, but that would leave two sets of callbacks for one event. Renaming is cleaner. The renamed methods are onCsvCreated and onCsvCreateFail.

Renaming the interface breaks every implementer and caller at compile time, which helps here. Both creators, StatusDetailCsvCreator and NatureDetailCsvCreator, need the new calls. The anonymous listener in DialogDashboardDetail.showCsv needs its overrides renamed, and its doc comment about reusing PDF-named callbacks should go. Any other implementers in the project still need a check. Behaviour stays the same, including the existing edge case: createCSV can return null on a caught I/O error, so onCsvCreated may receive null. A test should confirm that success and failure each reach the renamed callbacks.